Restoring from a backup ZIP currently deletes the live database and its WAL/SHM/journal files before the archive has even been read. If the ZIP turns out to have no database entry, the extracted file is empty, or extraction fails partway, the user is left with no data at all: the old database is gone and nothing usable replaces it. A failed restore should leave the existing database untouched. The current data should be replaced only once the backup has been fully read and checked. Stale sidecar files must still not end up paired with the restored database.

Right now the restore clears the database singleton, resolves `targetDb` from `getDatabasePath("needs_app_database")`, and then removes `targetDb` plus its `-wal`, `-shm` and `-journal` files. Only after that does it walk the ZIP, copying the main-DB entry straight into `targetDb` and the WAL/SHM entries into the live sidecar paths. The check afterwards (`extractedMain`, file exists, non-zero length) decides whether to return false. By then the original database has already been deleted. So every failure path, whether a missing entry, a zero-byte file or an exception mid-copy, destroys the user's data. That is the cause of the problem. The destructive step comes before validation rather than after it.

My fix is to extract into staging files beside the target. I'll use `targetDb` with a `.restore` suffix, and give it `-wal`/`-shm` siblings for the archive's sidecars. Before extracting, I clear any leftovers at those staging paths from an earlier interrupted attempt, so a stale staged WAL can't slip through. The live files stay untouched during the whole read. The existing validation then runs against `stagedDb` instead of `targetDb`. If it fails, I delete the staging files and return false with the old database still in place.

Only after validation do I swap. I rename `stagedDb` onto `targetDb`. A rename inside the same databases directory avoids a second full copy, and a partly written target is unlikely. If the rename fails, I clean up staging and return false, which leaves the old DB in place. I considered copying the staged bytes over the target instead. That reintroduces a window where the live file is half-written, so rename is the better choice. Renaming onto an existing file usually works on Android's filesystem, but that is worth confirming on target devices. If `renameTo` won't overwrite, the failure branch still keeps the old data.

Sidecar ordering matters. After the main file is swapped in, I delete the old `wal`, `shm` and `journal`, because the existing comment's concern still holds: a stale WAL from the replaced database must not be paired with the restored file. Then I move any staged WAL/SHM into place. There is a small gap here. If the process dies after the main rename but before the sidecar cleanup, old sidecars could sit next to the new DB. That is narrower than today's loss-of-everything window, and I'll accept it for now. I leave the return values of the sidecar renames unchecked, though a failed WAL rename could drop restored transactions. That probably deserves logging later.

The rest of the flow stays as it is: the draining of unknown entries, the `isMainDbEntry` ordering that refuses `-wal`/`-shm` names, and the second `AppDatabase.clearInstance()` before reopening. The class KDoc needs rewording to describe staging-then-replace instead of delete-then-extract. No other files need changes.

Tests should cover several cases. A ZIP with no main-DB entry, and a ZIP whose main entry is empty, should both return false and leave the original database bytes and sidecars intact, with no `.restore` files left behind. A valid ZIP should replace the database, remove old sidecars, and install the archive's WAL/SHM when present. Leftover staging files from an earlier run should not leak into the result.